The generic attribute setter on the popup trigger breaks when a boolean property is given null. For HasContent, HasPopupMenu, TextOverflow and Enabled, passing null throws a NullPointerException instead of clearing the value. Callers that reset properties generically, for example by copying a null from a model, crash. A null for any of these boolean attributes should clear the attribute, as null already does for the string and enum properties. Non-null handling must stay exactly as it is, so existing callers see no difference.

Today each boolean case in the switch calls its typed setter, such as setHasContent or setEnabled, with a conditional expression that yields null when value is null and a primitive boolean otherwise. The existing comment on HasContent says it plainly: the null unboxes into the boolean parameter and throws a NullPointerException. So the "value == null ? null" branch never clears anything. It only fails at runtime, and the compiler accepts it because the ternary is typed as Boolean.

I don't want to change the typed setters to accept Boolean, because that would widen a public API. Instead I'll branch before the call: when value is null, write null straight through setAttribute with the matching ATTRIBUTE constant (hasContent, hasPopupMenu, textOverflow, enabled). Otherwise call the typed setter with the same Boolean-or-parseBoolean conversion as before. Non-null behaviour stays identical. A Boolean is unwrapped, and any other object goes through Boolean.parseBoolean on its toString, so only a case-insensitive "true" gives true.

The same pattern probably appears in the sibling components, such as the portal button, pop-in, popup menu item and pattern container icon button, so they should get the same treatment for consistency. The HasContent comment needs rewording so it no longer describes the exception. Tests should check that null for each of the four attributes clears the stored value without throwing, and that Boolean.TRUE, "TRUE", "yes" and "1" still map to true, true, false and false.